The ActivityStateTask constructor and run method are hard to read. The constructor switches on kind, and every branch, including the default, does the same three things: it stores the timestamp, null-checks the owner and stores the owner. Two cases of run copy this.owner into a local that shadows the field. Clock presence is checked with a bare getClass() call, which hides what the check is for. The code should state its intent plainly and behave exactly as it does now.

In the constructor, the switch on kind has cases 0 and 1 and a default. All three branches assign the timestamp, call Objects.requireNonNull on owner and then assign this.owner. The branch never matters, so I am collapsing it into one straight sequence. The kind field is still set first, and the null check still runs before the owner is stored. Construction fails on a null owner exactly as it does today, whatever the kind.

In run, case 0 and the default case each declare a local owner that copies this.owner. Because the field is final and assigned once in the constructor, removing the local and using the field directly changes nothing. Where the code reads trackerService.clock and the clock of the MeasurementService behind the detector's manager, it calls getClass() on them only to force a null pointer exception. Objects.requireNonNull does the same job and names the intent. Either form throws a NullPointerException on null, so callers see the same failure. The recorded times still come from System.currentTimeMillis(), and the event timestamp is still passed alongside in the BackgroundCheck. The file already uses Objects, so no import is needed. I am making the same substitutions elsewhere, for example in DynamicCallback.sendTrigger.

For tests, I want to pin down three things. A null owner throws from the constructor for kinds 0, 1 and any other value. A null clock makes run throw before anything is recorded or scheduled. In the paused path, the created check carries the event timestamp unchanged.